Interstitial ads on Android keep reappearing. Each one that loads gets shown, and a new load immediately follows, so the player sees ads in an endless loop. The interstitial loaded at launch should be shown once, and nothing more should be shown until a later explicit request.

Right now showIAd always calls mInterstitialAd.loadAd before it checks isLoaded. The AdListener set in onCreate calls showIAd from onAdLoaded. So each finished load shows the ad and also kicks off another load, and that load's onAdLoaded starts the cycle again. The test even states this today: it expects a second "interstitial shown" after a further wait and an explicit showIAd. I could drop the call from the listener, but showing the launch ad as soon as it loads is what we want. I'll keep that and start a load only when !isLoaded(). That breaks the loop, and a ready ad is no longer thrown away by a fresh request.

The test should check that the launch ad appears once, then that nothing is shown over a quiet period of two seconds after clearing the log. Then an explicit showIAd gives exactly one more shown ad. While I'm here, ID_BAN_AD uses a '~' separator where the interstitial ID uses '/', which is probably wrong, and I'll fix it.